When the audio list opens on a category whose tab sits far to the right, the tab strip may leave that tab off the screen's edge. Users then cannot see which category they are in. The list screen's test does not cover this case. It runs with Robolectric's default text widths, so the tabs probably never overflow the screen at all. We want the selected tab always brought fully on screen, and a test that holds this with realistic widths.

The test that checks there is one tab per category currently opens category 1. It checks the grid and the blue colour of the selected tab. It runs under Robolectric's default graphics, where text likely measures so narrow that every tab fits and nothing scrolls. So a strip that fails to scroll to its selected tab would never be caught. I'll put NATIVE graphics mode on that test so tab widths follow the device's real text measurement and the tabs overflow. Then I'll open the list on category 3 and wait until tab 3 has a width and lies fully inside the strip's visible window. That means its left edge is at or past the strip's scrollX, and its right edge is no further than scrollX plus the strip's width. I poll with Start.waitUntil rather than asserting once, because layout and the strip's scroll to the selected tab probably land after the first frame.

The player's test now opens the audio list and taps a grid item, as a user would, rather than building the player directly. So `grid` must become public for that test to reach it from its own package. Remaining risks: a zero-width tab would trivially pass the bounds check, which is why width greater than zero is part of the condition. Also, if the app fixes the scroll only on a later selection, the wait would time out and show it.